The battle panel no longer builds against the reworked shared utility and game classes: it still calls the old sprite-drawing, random-number, unit and effect accessors and the old way of getting the game mode. Separately, the small overlay drawn on the second unit's panel appears or disappears at random on every repaint, so it flickers and means nothing. The panel should build again and draw exactly as before. That overlay should instead show steadily, based on the first value in the saved game state being above 50.

Right now `drawUnit` draws each unit's frame through `RandomUtil.sprites.draw`, positions the second tile using `getFrameWidth`, and reads max HP through `getMaxHp`. The icon row does the same with `sprites.draw`, and the completion check asks each effect `isActive()`. The reset routine assigns `curMode = GameState.create()`. The shared utility now exposes a `uiSprite` field with `drawFrameAt` and `partWidth`, and its random helper takes a bound and a sign flag, `nextInt(int, boolean)`. So this panel's calls point at members that probably no longer exist, and the panel needs to move to the new names.

The one real behaviour question is the overlay on unit 1 (frame 46 at offset +7, +21). It is gated on `RandomUtil.nextInt() > 50`. That is evaluated on every paint, so the marker flickers from frame to frame. I could mechanically switch to `nextInt(100, true) > 50`, but that would keep the flicker. The overlay looks like it should reflect game progress, so I am gating it on `SaveState.getInstance().getValues()[0] > 50`. That gives a stable answer that follows the saved state. It keeps the same strict greater-than-50 threshold, so a value of exactly 50 still hides the marker. I need to confirm that `getValues()` always returns at least one element, including before any save is loaded, or index 0 will throw during the first battle paint.

The other substitutions are renames. HP now uses `getMaxRow()` in both the text label and the icon value. That name is unclear for a maximum-HP accessor, so I will check in the unit class that it really returns max HP and not some layout value; otherwise the HP bars will be wrong. MP and rage keep `getMaxMp` and `getMaxRage`. The effect loop uses `isAlive()`, which must have the same meaning as the old `isActive()`: true while the effect is still playing. If it is, `flag` stays false until every effect has finished, as it does now. The reset now takes `GameState.getInstance()` rather than creating a fresh state. I need to make sure nothing here relied on getting a new object each time, because a shared instance may carry mode values over from earlier battles.

Coordinates, frame ids (38, 46, the `iconIds[i] - 4` highlight) and the clip reset to 240×320 all stay as they are, so the layout should not move. `partWidth(iconSizes[i])` must return the same width the old `getFrameWidth` did, or the second tile will shift sideways. `uiSprite` is only filled in by `RandomUtil.init()`, so that has to run before any battle paint, or every draw call will hit a null field.

For tests, I would render a unit panel with the saved value at 50 and then at 51, and check that the overlay is absent and then present. I would also check that repeated paints with unchanged state give identical output, which confirms the flicker is gone. Further tests should confirm that the HP label uses the max-HP figure, and that the completion flag becomes true only once every effect reports not alive.